The car map surface owner has fallen out of step with the state class it wraps and with the observers and screens that use it. It still refers to older observer, surface and inset types and to state fields under names the state class no longer uses, so it cannot build against them. The car screens also have no way to tell the owner whether the camera should follow the location, or to pass the current speed, speed limit and unit label to the speed overlay. I want the owner brought back in line so that following and speed display work from the car screens.

Right now the owner delegates almost everything to its state object, CarMapSurfaceOwner2, but it reaches into that object by names that no longer match. It sets and clears renderPending and calls render(), reads observers, surface, visibleInsets and stableInsets, calls visibleAreaScale(), and writes followMode. Its observer methods take SurfaceObserver and its locals are typed as SurfaceHandle and AreaInsets. The state class now exposes pendingMapLoad, loadMapAsync work, a listeners set of CarMapObserver, a CarMapSurface mapSurface, EdgeInsets stableAreaMargins, and the lastHeadingMode and headingMode pair. CarMapShowcase already implements CarMapObserver, so the register and unregister signatures have to take that type, or the showcase cannot be registered at all.

For most of the file the fix is a faithful re-pointing with the behaviour left as it is. The request path keeps its shape: after release nothing happens; otherwise the load is marked pending and, if a surface container is already there, the flag is cleared and the map loads at once. registerObserver keeps catching a new observer up with the surface, the visible area and the stable area, and it still reports the stable area a second time when a surface exists. I am not removing that duplicate here, because the doc comment describes it and observers may depend on it. unregisterObserver still calls onDetached even for an observer that was never registered. The follow-mode setter still runs beforeFollowModeChange before it stores the mode, which now goes into lastHeadingMode.

One change is more than a rename. onVisibleAreaChanged now receives the CarContext from getCarContext() in place of a scale value, which is probably what the CarMapObserver signature expects. getCarContext() throws when carContext has not been initialized, so catching up a newly registered observer with a visible area now depends on that context being set. It probably is set by the time areas are known, but I want to confirm the order in which the state is set up.

The two new entry points exist because the map screen and the car screens' location and progress listeners need to write to the state. setFollow(true) restores lastHeadingMode into headingMode, and setFollow(false) sets CameraMode.NONE so the camera moves freely. Keeping the last mode apart from the active one means turning follow back on returns to whatever the user picked, not to a default. One edge case: if follow is turned on before any mode has been stored, headingMode becomes whatever lastHeadingMode holds at that point, which is probably null, so the code that reads it needs checking. setSurfaceInfo stores the speed, the speed limit (null when there is none) and the unit label, then calls syncOverlayState so the overlay updates right away. That matches how the address setters on the state push their changes.

The state fields these values go into have names that are unclear for what they hold: the speed goes into mode and the limit into bearing. I am keeping to what the state class currently offers and not renaming its fields in the same step. I also need to check that released, which the state class now declares, is the flag the release path actually sets, and that every caller of the old observer type has moved to CarMapObserver.

Tests should pin down the following. A request after release does nothing. A request without a container stays pending, and one with a container loads at once and clears the flag. A new observer receives onAttached and the area callbacks, including the second stable-area call when a surface exists. Unregistering detaches even an observer that was never registered. setFollow(false) gives NONE and setFollow(true) brings back the mode stored before it. setSurfaceInfo stores a null limit unchanged and triggers an overlay sync.